When a write to the safety button's command characteristic succeeds, the app reports it as a speed change whenever any speed-change flag is pending. That holds even when the bytes just written were some other command or a different speed. The UI can then show that the wrong speed, or a speed that was never applied, is enabled. The wrong flag is cleared too, so the real confirmation is lost. Speed events should fire only for the write that actually set that speed. A separate problem: handling value 65 crashes when the stored activity settings have no firmware version.

Right now onCharacteristicWrite checks whether the write went to SafetyButtonService.COMMAND_MESSAGE and returned GATT_SUCCESS. If so, it walks slowSpeedEnable_trying, normalSpeedEnable_trying, highSpeedEnable_trying and extremeSpeedEnable_trying in that order. It clears the first flag that is true and posts the matching Speed*EnabledEvent. It never looks at what was written. Any successful command write that lands while a speed request is pending gets taken as the speed confirmation. The other command sent from the value-65 branch is one such write. A write for a different speed, when two requests overlap, is another.

My fix is to also require that the characteristic's value matches that speed's command before a flag is taken. I'll add a small helper that reads getValue() and checks for at least two bytes, a first byte of 0, and a second byte, read unsigned, equal to the mode. The modes for slow, normal, high and extreme are 4, 5, 7 and 23. I'm assuming the speed setters send exactly those bytes; I still need to check that against the code that builds the speed commands. Tracking one "last speed command sent" field would also work, but it adds state. Checking the echoed value keeps this handler on its own. A null value or a value that is too short falls through to the plain CharacteristicWriteResultEvent, so nothing breaks. A write that matches no pending flag also produces the plain event. Its flags stay set until their own write comes back. I'll update the Javadoc to say the flag must match the written bytes.

Separately, the case 65 branch calls activitySettings.get(address).version.startsWith("3.") after checking only that the entry exists. If version has not been filled in yet, that throws. I'll add a null check on version, so a missing version skips the firmware-3 handling just as a missing entry already does.

Tests should cover these cases. With the slow flag set, a successful write of [0,4] posts SpeedLowEnabledEvent and clears the flag. With the slow flag set, a write of [0,5] posts the plain event and leaves the flag set. With both slow and normal flags set, [0,5] confirms normal only. Empty, null or one-byte values post the plain event. Failed writes post the plain event. Value 65 with a null version does not throw.